Directors and satker/directorate admins can't see all of their waiting reports in the disposition list. Scrolling to the end keeps loading the same fixed page, so some reports repeat and others never appear, unlike the DIREKTUR_FLOW_100% list, which pages correctly. Every waiting report should appear exactly once, across however many pages the server returns, for all three roles.

In BGService the URL is picked by personilType through chained ternaries, where a later match wins. The DIREKTUR and ADMINSATKERDIREKTORAT templates hard-code page=1, while only the DIREKTUR_FLOW_100% template has a ##PAGES## placeholder. Whatever page number the caller fills in is ignored for the first two roles, so every request gets the same ten items. ListDisposisi's getURL already replaces ##PAGES## with pagePosition, counted from 0, so the simplest fix is to give all three templates ##PAGES## rather than special-casing the roles in the paging code. Hard-coding a different constant would only move the bug.

The same templates also live in Func and in ListDisposisi, so they must change together. Func's fixed satker URL, used only for the background count, should ask for page 0 to match zero-based paging. I still need to check that BGService actually substitutes ##PAGES## for every role, because a literal placeholder sent to the server would fail. A test should add reports until more are waiting than fit on one page (the test adds 10 to reach 13, with pageSize 10), wait until the badge counts all 13, scroll to the end and assert 13 rows with 13 distinct report numbers.